Several view files import QMUI Kotlin helpers under local aliases. One file uses `dip as dp`, another `dip as dpPx`, a third `dip as dpToPx` while also importing plain `dip`, and there are aliases like `skin as setSkinData`, `onClick as clickWithTrigger` and `QMUISkinValueBuilder as SkinBuilder`. The same library function goes by different names depending on the file, which makes the code harder to read, search and review. Please make these files use the library's own names everywhere, with no import aliases. Layout and skin behaviour must stay exactly as it is.

Right now this item view imports `QMUISkinValueBuilder` as `SkinBuilder` and `com.qmuiteam.qmui.kotlin.dip` as `dp`. Every margin call in the constraint layout setup goes through `dp(...)`, for example `rightMargin = dp(20)` and `topMargin = dp(18.5f)`. Each private skin config object (`ListSkinConfig`, `TitleSkinConfig`, `CenterTitleSkinConfig`, `TimeSkinConfig`, `PriceSkinConfig` and `EmptySkinConfig`) is declared as `(SkinBuilder) -> Unit`. The aliases change nothing at runtime. They only rename.

The trouble is that the renaming is not consistent across the codebase. The top bar calls the same function `dpPx` and the permission tip calls it `dp`. The member manage dialog imports `dip` twice, once plainly and once as `dpToPx`, and it also renames `dimen`, `skin` and `onClick`. Anyone searching for uses of `dip` or `skin` misses all the aliased call sites. A reader also has to check the imports before trusting that `dp` is the QMUI extension rather than some local helper. So the fix is to drop the aliases and use the real names.

The other option would be to pick one alias, such as `dp`, and use it everywhere. That would still leave a name that differs from the library's own, so a grep for `dip` would still miss those call sites. Keeping the real names needs no convention to remember. It also clears up the dialog's double import of `dip`, where two names already point at the same function.

The rename is mechanical, but I need to check for clashes. Once the alias is gone, `dip(...)` inside the `apply` blocks on `ConstraintLayout.LayoutParams` has to resolve to the QMUI extension on the view or context. It must not pick up some member named `dip` on the receiver. I believe `dip` here is an extension on the surrounding view, the same as the old `dp`, so resolution should not change, but that is worth confirming. The overload that takes a float, as in `dip(18.5f)`, has to exist under the plain name too, and it should, because the alias only renamed it. In the dialog, `it.skin { ... }` and `context.dimen(...)` should not shadow anything. I should still check whether `BaseBottomSheet` declares its own `skin` or `onClick` that would now win over the extension. For `QMUISkinValueBuilder`, the object signatures only change the name of their parameter type, so the shared single-instance skin configs work as before.

This change covers the item view, the search top bar, the permission tip and the member manage dialog. Other files that use the same alias pattern should get the same treatment. I will grep for `import com.qmuiteam.qmui.kotlin.* as` and `QMUISkinValueBuilder as` across the project and clean up every match, so no stray aliases are left.

This change needs no new unit tests. Compiling is the main check, since a name that fails to resolve, or resolves to the wrong thing, would show up there or as a type mismatch. If screenshot or layout tests exist for this row or the tip card, they should still pass unchanged. That would confirm the 20dp side margins, the 18.5 + 2 + 18.5 dp vertical chain and the 22dp centring all convert to the same pixels. A quick manual check of skin switching on these views would also confirm that the text colours and backgrounds still apply.